The soft menu class no longer matches the names the rest of the app now uses, so the build breaks. The screens that use it open and close the menu, check whether it is shown, read its selected index, set its margin and border, and ask fonts for text labels. The menu still uses its older names for all of these: its visibility flag, its close method, its size getters, its horizontal margin and the font call that lays out text. The menu should follow the current names so everything compiles again and the menu behaves exactly as it does today.

Today `SoftMenu` keeps its open state in a public `active` flag. `expand()` sets that flag, resets `selectedIndex` to 0 and starts the animation, and `collapse()` clears it. Its size comes from `getContentHeight()` and `getContentWidth()`. While the menu animates they return `animHeight` and `animWidth`. Otherwise they return cached values that are recounted only when `heightDirty` or `widthDirty` is set. Height is `items.count * (lineHeight + lineSpacing)`. Width is the widest item's `maxLineWidth` plus `marginY` plus 10. Text is measured and drawn through `font.layout(...)` or `renderer.layout(...)`, except in the no-font fallback, and the horizontal inset is `marginX`.

The callers have already moved on. In `MainScreen` and `TvPlayer` the menu is closed with `close()`, checked with `shown`, drawn with `drawMenu(...)`, and read through `selectedIndex`. Those screens also set `borderColor` and `buffered` on it. Fonts are now asked for text with `createLabel(...)`, and `ScrollPanel` builds its content with `font.createLabel` and insets it with `margin` and `marginY`. That suggests the shared `Widget` base now names the horizontal margin `margin`. I still need to confirm that in `Widget`, along with the font class's method name and what `createLabel` returns. Until `SoftMenu` uses these same names, the project won't build.

I'm choosing a straight rename over keeping the old names as aliases next to the new ones. Two names for one flag or method tend to drift apart, and nothing outside this class should still use the old ones. I'll rename `active` to `shown` and `collapse()` to `close()`. Every `font.layout`/`renderer.layout` call becomes `createLabel`, and `marginX` becomes `margin`. The two getters become `getHeight()` and `getWidth()`, and the comment in `addItem` that names them gets updated too. I need to check whether `Widget` declares getters under those names. If it does, they must match its signatures exactly, and the other `Widget` subclasses have to be consistent with it. Any place that still calls `getContentHeight`/`getContentWidth` on a menu needs updating. `CommandBar.getHeight()` is static on a different class, so it doesn't clash.

This is a rename-only pass, and behaviour should not change. The width sum still adds `marginY`, not the horizontal margin. The comment there says so explicitly, so I'll keep that comment in step with the new field name rather than let it mention a field that no longer exists. Whether the sum itself is right deserves its own look, separate from this pass. Nothing else changes either. The `lineHeight == -1` lazy measurement still uses an empty label. `selectedIndex` still starts at -1. The selected row still goes through the separate `renderer`. The no-font fallback still draws with `drawString` at a fixed 14-pixel pitch and anchor 20.

Other call sites elsewhere may still use `active`, `collapse()` or the old getter names, so I'll search the whole project for them. The other files are changing to the same conventions at the same time, which is why `ImageTextLayout`, `createLabel` and `margin` show up there as well.

Beyond a clean build, tests should check a few things. `expand()` makes `shown` true and `selectedIndex` 0, and `close()` makes `shown` false. With five items, a line height of 14 and spacing of 2, `getHeight()` returns 80 when not animating. `getWidth()` caches its value until an item is added and then recounts it. While the menu animates, both getters return the animated size.